MainActivity has to cast its `app` field to `App` every time it opens the store listing, the privacy policy or its own store page. The field should give direct, typed access to the app's settings, so these calls read cleanly and no unchecked casts remain.

Right now `app` in MainActivity is probably declared in PermissionActivity, or somewhere up that chain, with a general type. So each use of `settings` needs `((App)app)`: in the store-listing click handler that passes `action.packageName`, and in the `menu_policy` and `menu_review` cases of the menu handler. The casts are noise, and if `app` ever held something other than `App` they would fail at runtime, not at compile time. I want `app.settings` to be reachable directly.

Wrapping the cast in a local helper would only hide it. Better to give the field itself the concrete type, most likely in the base activity or through a typed accessor there, which is where the rest of this work goes. The calls in this file then just drop the cast. Other activities that reach `settings` the same way probably need the same cleanup, and whoever assigns `app` has to still compile with the narrower type. Behaviour stays the same, so a check only needs to confirm that the policy and review menu items and the store-listing click still open the right targets.